The mute-status callback on ShortPlayerPageViewData is the only listener typed as returning Unit, while its neighbours all return Any?. Its default ActionHandler(24) and callers wired up like the other listeners probably fail to fit. It should accept the same kind of callback as the others.

In ShortPlayerPageViewData, onShowAdListener, consumeCoinListener and the button click listeners are all declared to return Any?. They default to FeatureCallbackDispatcher or ComponentAction instances. onMuteStatusChanged alone is declared (Any?) -> Unit, with a default of ActionHandler(24). I need to check what ActionHandler implements. Probably it is a generic (Any?) -> Any? dispatcher like the others, so it does not satisfy a Unit-returning function type. Related classes such as the bottom sheets are also moving their callbacks to Any?, so this field falls in line with them.

The simplest fix is to widen the declared type to (Any?) -> Any?. Wrapping the handler in an adapter lambda would mean new glue for a single field. Existing lambdas that return Unit still satisfy the wider type, because Unit is a subtype of Any?. Any call site that relies on the result being Unit still needs a look. A test should build the default view data, invoke onMuteStatusChanged with a mute value, and confirm it reaches the handler without errors. It should also confirm a caller-supplied Unit lambda still works.